The test helper for launching a screen always starts the activity with no intent, so tests cannot launch a screen with specific extras or data. Robolectric tests that depend on view models can also pick up an Application left over from an earlier test. That makes the results depend on test order. Tests need to launch screens with a chosen intent, and each test's view models must get that test's own application.

Today `start` builds the activity with `Robolectric.buildActivity(screen)`, calls `setup()`, takes the instance and idles the main looper. There is no way to pass an intent. I'll add an optional `intent` parameter that defaults to null and pass it straight to `buildActivity`, which takes a nullable intent. Existing callers such as `start(Main::class.java)` then keep working unchanged. The new main-screen tests call `start` several times within one test, and upcoming tests will probably want to launch screens like `Buy` with extras.

The view-model problem comes from Lifecycle 2.3's `AndroidViewModelFactory`. It caches the first Application it sees in a static `sInstance`. Robolectric creates a fresh application per test, but the static survives, so later tests' `AndroidViewModel`s would be bound to a stale application. There is no public reset, so I'll reach the private field by reflection and null it before each launch. This ties the helper to that field name, so a Lifecycle upgrade may break it; the KDoc should explain why the reset exists. Clearing it on every `start`, even within one test, is harmless because the factory is simply recreated. A test should run two test classes in sequence and check that view models read the current application's state.